When a connection lists several LDAP hosts and the first one does not answer, requests fail outright instead of moving on to the next host. Failover should work for plain and paged searches and for modifies. The error should only surface when the last host also fails. Separately, a newly opened connection should stay with the request that opened it, so a paged search keeps its connection while another request pages.

Both the paged and non-paged paths in LdapManager loop over the configured hosts, build a ManagedLdapConn and call oConnection.connect(). The comment already says "On failure try the next host", but that only holds when connect() returns false. A host that does not answer makes connect() throw an LdapException, which escapes the loop, so the later hosts are never tried. I will wrap the call in a small private helper used by both paths. It catches the LdapException and returns false, so the loop moves on. If the failing host is the last entry in oConfig.getalLdapServers().alHosts, it rethrows instead, so the caller still sees the real error rather than a silent null. I compare the host with == because the loop hands me the same Connection object that sits in that list.

There is a second gap. A freshly authenticated connection goes into alPagedLdapConns or alLdapConns without being marked busy. A concurrent request could probably pick it up while its own request is still using it, which would break a paged cookie. So I call setInUse() before adding it to the pool. The tests should cover a dead port listed before the live server, for a search, a paged search and a modify. They should also check that a second paged search does not disturb the first one's next page.